The community post's overflow menu is not wired up. Choosing "edit audience" should open the audience screen for that post's question. Closing the menu should collapse it and let the surrounding screen know it was dismissed. Without this, members cannot change who sees their question from the post itself, and the caller cannot track the menu's state reliably.

CommunityPost draws a post, but nothing yet connects the shared ContextMenu to the post's expanded state or to the audience screen. ContextMenu takes a model, an expanded flag, onClick, onDismiss, onEditAudience and a modifier. I want a small private composable beside CommunityPost that supplies all of these. On dismiss it calls collapse first and then dismiss, so local state is reset before the caller reacts. For edit audience, the home fragment's openAudience builds an intent through createIntentWithArguments with CommunityAudienceFragment.newInstance(questionId). I could hoist a callback up to that fragment instead. But launching directly from LocalContext with BaseFragmentHolderActivity.launchWithArguments, using the same fragment tag and ui.id(), keeps every caller free of extra plumbing. I still need to confirm that launchWithArguments exists with that signature, and the import it needs has to be added.

The wrapper also accepts onLike and onComment, but ContextMenu has no matching entries, so they go nowhere there. A test should check three things: dismissing calls collapse and then dismiss, in that order; the expanded flag passes straight through; and edit audience opens the audience fragment for this post's id.